The consent dialog's code relies on an internal Kotlin string helper with an unclear method name and raw extra arguments, and it imports DimenUtil and ScreenUtils from old package paths that the rest of the project is dropping. It should find the two link phrases through the public Kotlin string API and import the screen helpers from the shared dimen and display packages, so it stays readable and builds with the other modules.

PrivacyDialog builds the consent text in a SpannableStringBuilder and looks up userAgreementStr and privacyPolicyStr with StringsKt__StringsKt.R(builder, str, 0, false, 6, null). That is an internal facade class. The method name is unclear, and the trailing 6 and null only make sense as a defaults mask. The results become the span starts, and each end is start plus the link string's length. Both click spans and color spans are set with flag 17. I'll call StringsKt.indexOf(builder, str, 0, false) instead. It is the public entry point, and its explicit start index and ignoreCase values make the mask pointless. The lookup is the same: case-sensitive, starting at 0, first match. So the span ranges should not change. DiamondPurchaseButtonLayout has the same pattern and gets the same fix. The not-found case, where indexOf returns -1, behaves as before and probably deserves its own look.

The DimenUtil and ScreenUtils imports move from app.util to dimen and display, matching the many other dialogs, fragments and views that now import the same classes from there. The other callers and any remaining old-package references still need checking so the build resolves everywhere. A test should build the dialog text and assert that each click span and color span starts at the phrase's first index and ends after its full length, for both phrases.